When the user is the moderator, night character turns are never marked as allowed when a new round starts, so night actions can stay blocked after the day ends. Separately, once everyone has voted, the user's turn is always switched off, even if the user is still alive. Moderated games and living players should keep a usable night turn.

In the next-round path, the moderator branch calls roundsManager.startNewRound() and moderatorFlowManager.onNewNight() but never calls onNightCharacterTurnAllowed; its comment even says so. In the other round-start routine, onNightCharacterTurnAllowed sits inside the non-moderator block, next to the onEveryoneSleep call. So in a moderated game the round state probably still says turns are not allowed, and night characters can't act. The fix is to call onNightCharacterTurnAllowed before startNewRound in the moderator branch. In the second routine I move it out of the if, so it runs for everyone, while onEveryoneSleep stays limited to non-moderators, since hiding roles is a player-side concern.

In the day-result handling, once playersWhoNotVoted is empty the first callback sets currentUserTurn to false no matter what. I change it to !isUserDead, so a living user keeps the turn and a dead one doesn't. A test should check that the moderator path leaves turns allowed after a new round, and that currentUserTurn follows isUserDead once all votes are in.